The category grid sometimes stays empty and does not recover. When the web request returns nothing, or the response cannot be parsed, the grid is never populated. In the parse-failure case, the refresh timestamp is already saved, so the eight-hour check skips any new fetch until the window passes. Recreating the fragment view also opens a new database connection without closing the old one. I want failed fetches to still show whatever is cached, to allow a retry on the next open, and to stop leaking database handles.

Today the background fetch in CategoryListFragment does the following. If the response is empty, it shows the "No data found from web!!!" toast and returns without calling setupAdapter, so the grid never gets an adapter. If the response is present, it first writes the "refreshTimeRingEachCategory" + latest + filter timestamp through EasyController's prefsEditor and only then parses. A JSONException is just printed. The adapter stays unset, and the timestamp says a fresh load happened, so onCreateView's eight-hour check probably keeps serving the store for hours with nothing useful shown. Separately, onCreateView assigns a new CategoryDatabase to store on every view creation without closing the previous one.

My fix has three parts. First, I move the timestamp write to after the parse loop finishes, so only a successful parse counts as a refresh. I keep it before the isCancelled check, because store writes already made on cancellation are kept and the data is real. Second, on an empty response I call fragment.setupAdapter() before returning, so whatever categories are already in memory still get shown. Third, on JSONException I show the same toast, reload categories from store.getRingtoneCategories(false, latest, filter), and call setupAdapter, so cached data appears. I could skip the cache lookup and just show an empty grid, but falling back to stored rows is the point of having the store. In onCreateView I close any existing store that is not already closed before creating a new one. This relies on isClosed and closeDatabase behaving as their names suggest, which I should check.

Edge cases to keep in mind. setupAdapter runs when the activity may be gone, so it needs to tolerate that, and I should check whether it does. Also, the generic Exception branch still only prints the error. Tests should cover three things: a malformed response leaves the timestamp unchanged and shows stored categories, an empty response still sets an adapter, and recreating the view leaves only one open database.